After going back from a page opened over the main screen, the hotspot list loses the pages loaded earlier. The last page gets shown again, or appended a second time. The list should come back exactly as it was, with every loaded page kept and no repeated rows.

Today initView always builds a new TrimmableListAdapter. When the view is made again after a back, the fragment instance survives but the rows do not. The loader then passes on its last result again, and createItem treats it as fresh data. If it is page 1, the list is cleared and holds only that page. If it is a later page, it is appended to an empty adapter with a divider before each row. The adapter is what holds every page; the loader only holds the last one. So I keep the adapter when it already exists instead of rebuilding it.

With the old adapter kept, the redelivered page would still be added a second time. So createItem also has to check that the SubjectPage's getTotal() equals the page currently asked for. The daily fragment takes a different route: it skips initLoader when loader 0 exists. Here I guard on the page number, because refresh and next-page requests probably still go through the same callback. Page 1 on a pull refresh must still clear the list. A test should rotate through a back navigation after loading two pages and check the row count is unchanged.